Sorting question-type keys for a subject is not a consistent ordering today. Comparing a key with itself, or two keys whose items share the same order, never reports them as equal, and two keys that both lack an item sort differently depending on which comes first. A subject with no type map probably crashes the comparison. Sorting and sorted lookups should give stable, repeatable results in every case.

Right now `Item.compareTo` returns 1 whenever the two orders are equal, so a.compareTo(b) and b.compareTo(a) are both positive. `compare` starts from `rst = 1`, so even identical strings come back as 1. When `x` has no item it returns 1 regardless of `y`, which means two unknown keys each claim to sort after the other. Sorts and sorted maps that rely on an antisymmetric comparator can misorder entries, fail lookups, or refuse the comparator. Also, `type_map` comes straight from `__subject_map.get(subjectid)` and is dereferenced without a check, so a subject that is missing from the map probably throws.

I make `Item.compareTo` return the plain order difference. `compare` returns 0 for equal strings and only sets 1 after that check. A null `type_map` and the case where both keys are unknown fall back to `x.compareTo(y)`. Equal item orders also break ties on the string, so distinct keys never compare as 0. Unknown-versus-known still puts the unknown key last. I need to check that the existing handling of "choice" on the `y` side and of a missing `item1` still mirrors the `x` side. Tests should cover sign symmetry for every branch, 0 only for equal strings, an unmapped subject, and transitivity over a mixed list.